Callbacks in the chat and profile code take completion actions as a project-local lambda type and import a context holder from packages like `base` and `core`. They should use Kotlin's standard zero-argument function type and the single app-level context holder. That lets Kotlin callers pass lambdas directly and ends the split between context-holder packages.

Right now `UserFieldUpdateCallback` stores its `onDone` as `functions.ActionLambda` and imports `AppContextHolder` from `base`. Sibling classes import it from `core` instead, so there are at least two packages for the same holder. The related callbacks and actions need the same treatment: `DeleteContactCallback`, `ExitGroupAction`, `UpdateChannelNameCallback`, `ToastOnResultCallback`, `RemarkUpdateCallback`, `UserInfoCallback`, `SaveNameAction`, `UpdateUserFieldAction` and `SettingsItemContent`. They should all move to `kotlin.jvm.functions.Function0`, or `Function2` where the binary form is used, and to `app.AppContextHolder`.

I'll change only the field and constructor parameter types and the imports. The kind/value handling and callback logic stay as they are. Classes that implement the old interface switch to implementing `Function0` and keep their `invoke`. Casts that read a stored state as the action need to change to cast to `Function0`. Otherwise they fail at runtime when Kotlin lambdas are passed in.

Any remaining `ActionLambda`, `BinaryLambda` and old holder references across the project still need a search. A test should confirm the completion action still runs on a 200 result and not otherwise.